The extract test only checks the first entry after a single scan, so nothing covers a history longer than one page. It should prove that scrolling to the end of the list brings in older entries, and that the oldest one still shows its points, establishment and pending state correctly. There is also no test for a user who denies camera permission on tapping the scanner button. That user should see an explanation of why the camera is needed and how to grant it in settings, and the scanner should not open.

Right now `extratoListaPontuacoes` scans one QR code for establishment 3 and opens the extract from the home screen. It waits for any child in `recyclerExtrato` and checks that the first row reads "80 pontos" and "Posto Paulista" with the pending label invisible. That never reaches a second page, so a broken load-more on scroll would go unnoticed. The branch tests also lack the case where the user refuses the camera.

For pagination I need a history long enough to fill more than one page. Driving the scanner activity twenty times would work, but it is slow and repeats activity setup that tests nothing new. So I'll add a `pontuar` helper that sends exactly what the scanner sends. It builds a `SolicitacaoPontuacao` with the test user's id and a `QRCode` parsed by Gson from the same JSON shape `ler` uses. It calls `PontuacaoService.pontuar` with a main-looper `Handler` and waits through `Apoio.esperar` until the listener gets a `RespostaPontuacao`. I store the connection-error case as a string in the same `AtomicReference`. A failure then shows up as a timeout on the instanceof check and can never pass as success. I'll make twenty calls for establishment 6 after the one scan at establishment 3.

The renamed test, `extratoListaPontuacoesPaginadas`, first waits for the adapter to exist and report 21 items. I then scroll to position 19 and wait for 22. I'm inferring how those counts split between entries and any loading or footer row, so I should confirm it against the adapter before trusting them. Row 19 should be one of the establishment-6 scores and read "60 pontos". Row 20 should be the original scan, still "80 pontos", "Posto Paulista" and not pending. Rows off screen may not have view holders, so a small `linha` helper scrolls to the position and idles the main looper first. Only then does it call `findViewHolderForAdapterPosition`. I grab row 19's view before the second wait, because that is the scroll that triggers the next load.

For `cameraNegada` I deny `Manifest.permission.CAMERA` on the application shadow, build the home screen and click `btnScanner`. The permission flow goes through a separate activity, so I build whatever class the next started intent names, via the existing `classe` helper. I take its last `PermissionsRequest` and feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`. Then `ShadowAlertDialog.getLatestAlertDialog()` must carry the exact message about needing camera access to scan the QR code and granting it in settings. I compare the full string, including its current wording.

The tricky edge is saying "the scanner did not open" without failing on legitimate intents. The dialog may start an implicit intent, such as one to the app's settings, and that has no component. So I drain every remaining started activity from the home shadow and assert each has a null component. Any explicit intent, such as one to the scanner, fails the test.

This needs new imports: `AlertDialog`, `PackageManager`, `Handler`, `ShadowActivity`, `ShadowAlertDialog`, `AtomicReference`, Gson and the webservice model and service classes. No production code changes here. If these tests fail, the pagination or the permission handling is what needs fixing.